When a UserInformationResponse goes through a Parcel, for example when it is passed between activities or saved in instance state, the hidePhoneNumbers setting is lost and always comes back false. As a result, a user who chose to hide phone numbers may have them shown again. The flag should survive parceling unchanged.

At the moment, writeToParcel writes the string fields in a fixed order that ends with country, street and zip, and the Parcel constructor reads them back in the same order. hidePhoneNumbers is neither written nor read, so any rebuilt instance keeps the default false, and the constructor's Javadoc even says so. The fix has to touch both methods together because the reads follow the writes by position. I'll write the boolean as a single byte after zip and read it last, which matches how Parcelable booleans are usually handled. I'd rather not use writeBoolean, which probably needs a newer API level. I also won't put it in the middle of the sequence, because that would shift every later field and make the two methods easier to get out of step.

I'll update the Javadoc so it says the flag is read last instead of saying it is dropped. A test should write instances with hidePhoneNumbers set to true and to false, unmarshal each one after resetting the parcel's data position, and check that the flag and the trailing fields such as zip come back intact.